The combo-special list still loads its hotel image through the old static image-loading helper. All image display should move to the Glide-based loader, keeping the same placeholder while the image loads or fails, so the app uses one image pipeline.

In SpecialComboAdapter, when a combo has hotel images, the row makes hotel_img visible and calls ImageLoader.displayImage with the first URL and coverdefault_any as the placeholder. That helper is the old path that the rest of the app is moving away from. The Glide-based com.alsaria.android.imageloader.ImageLoader uses different method names (display, displayWithOptions, displayWithCallback), so changing every call site to its API by hand would touch many argument lists.

Instead I add a thin static wrapper in the same package that keeps the old displayImage signatures and forwards to the Glide loader. Then this adapter, like the other callers, only changes its import and class name. The Integer.valueOf placeholder unboxes into the int overload, and it is never null here. A check should confirm the hotel row still shows coverdefault_any while loading and when the URL fails, and only the first image is shown.